The order-submission adapter's child view builds its summary text through throwaway locals with meaningless names such as c, cc, cs and num. This makes the purchase count and freight logic hard to read and maintain. Please tidy this up, along with similar leftovers elsewhere in the app. The displayed text must not change, including freight formatting and the zero fallback for bad values.

In getChildView, the purchase count is stringified into num and then concatenated, and the freight goes through c → cc → cs. Here c is the raw getFreight() string, cc is a double that starts at 0, and cs is that double plus "". The freight is parsed with Double.parseDouble, with an Integer.parseInt fallback, and any failure leaves the value at zero. The code works, but the intermediates add nothing. String concatenation already converts an int or a double exactly as + "" does, so inlining can't alter the output. A freight of "8" still renders as "8.0", and null or garbage still renders "0.0", which matches the comment. I'll keep the try/catch structure as it is rather than reworking the parsing, because the goal is readability, not behaviour. I'll just give the two surviving locals meaningful names, freightText and freight.

The same pattern shows up in other screens: version-code strings that are round-tripped through Integer.valueOf, and single-use locals in adapters and activities. I'll inline those the same way. A test should pin down the purchase text "共N件商品" and the freight text for "8", "12.5", null and an unparsable value.